Each place that adds the "vos" source code to a page URL calls its own per-page method on ReproPushType. Examples are roHomeIntentionUrlWithVosType for the home page, roOfferListUrlWithVosType for the offer list, and createUrl for the list pushes. We want one common way to tag any URL with its vos code, so that call sites match and new push types don't need new methods.

Today the home_hope branch of RoWebViewDelegate builds the home intention URL from the base URL plus "/rnc/docs/cf_s01150.jsp?psnlz_id=0001". It then calls roHomeIntentionUrlWithVosType on the push type, checks the result is not null with a label naming that method, and loads it through the presenter. The offer list path and the messaging service do the same job through differently named methods. The real need is the same everywhere: append this type's vos code to whatever URL is given. A single buildUrl on the enum that appends "vos" after any existing query covers every case. That is better than keeping one wrapper per page.

Here I switch the call to buildUrl and update the null-check label to "buildUrl(...)". The local variable name and the loadPage call stay as they are. This URL already has a psnlz_id query. A test should pin down that the result keeps psnlz_id=0001 and adds vos with the push type's code after it, rather than replacing the query. The other callers need the same rename. I also need to confirm that nothing else still calls the old method names.